Time access in the village actors goes through a helper named TimeUtil, and it should go through a clock abstraction called Clock. Grandpa and Grandma both read the hour and the current time, so they should use Clock consistently and without any change in behaviour.

GrandpaActor reads the hour of day through TimeUtil.hourOf on landscape.context.moment.localTime in two places. One is the lambda passed to GrandpaState. The other is availableDayScenes, where the hour, together with season, temperature and precipitation, goes to SeasonalRegistry to filter the day scenes. Grandma does the same for the hour, and also calls TimeUtil.now() for the milking and milk-bowl timestamp checks. Those checks compare against 43200000 ms and 900000 ms, and they have to keep their meaning.

The plan is a straight rename of the call sites to Clock.hourOf and Clock.now, with the imports switched to time.Clock. I'm not adding a wrapper in each actor. I still need to confirm that Clock.hourOf returns the same type and the same 0–23 value, and that Clock.now uses the same epoch-millisecond base. If either differs, the filter bounds and the timestamp windows would shift. Other callers of TimeUtil across the project need the same update. A test should pin that availableDayScenes and the GrandpaState hour stay identical for a fixed localTime.